The stock screen still reaches its services through the old global `DIProvider.getInstance()` accessors (`getSaleManager()`, `getStockCartManager()`). Other screens already get the same services through the shop-scoped manager obtained from `DIProvider.getShopManager()`. These include the stock multiple-choice presenter and the module product list. As a result, this activity can end up talking to a different cart or corporation source than the rest of the app. StockActivity should get the sale and stock-cart services from the shop-scoped manager, consistent with those callers. The cart badge, the cart refresh, whole-cart stock validation and the corporation reload should keep behaving as they do now.

Right now StockActivity does four things through `DIProvider.getInstance()`. It reloads the corporation through `getSaleManager().loadCorporation(null)` when it is the main activity. It validates the whole stock cart and fetches the shopping cart through `getStockCartManager()`. In the two `@Subscribe` handlers it takes a `copyShoppingCart()` snapshot to update the badge, and the `CartSnapshot` handler also jumps back to the first tab. The rest of the codebase is moving off the `getInstance()` accessors onto the shop manager. In that layout, stock-cart operations such as `copyShoppingCart` and `batchInStock2` sit on `getSyncManager()`, and sale operations sit on `getSaleManager()`. If this activity stays on the old path, it risks diverging from the cart that StockMultipleChoicePresenter and ModuleProductListActivity now read and write.

The fix is a direct swap. `loadCorporation` moves to `DIProvider.getShopManager().getSaleManager()`. `stockValidateWholeCart`, `fetchShoppingCart` and both `copyShoppingCart` calls move to `getShopManager().getSyncManager()`. The callbacks, the disposables and the event types (`StockManager.ProductEvent`, `StockManager.CartSnapshot`) stay unchanged. I don't wrap the old accessors or add an adapter, because the other call sites already use the new names directly and a shim would only keep the old path alive.

Before swapping, I still need to confirm that `getSyncManager()` really exposes `stockValidateWholeCart` and `fetchShoppingCart` with the same `Callback` signatures. I also need to confirm that the shop-scoped sale manager's `loadCorporation` accepts null the same way. `copyShoppingCart` is probably still a copy, so the badge logic shouldn't change. Because the event handlers read the manager's cart rather than the event payload, both managers must point at the same cart instance. A test should open the activity, add a product through the multiple-choice flow, and check that the badge reflects it and the first tab is selected. It should also check that a refresh failure still hides the loading state.